In the assign panel, the "与岗位挂钩" and "与资格挂钩" groups list "否" before "是", and no radio button starts out selected. Each group should list "是" first, and the first option should be preselected. That way the form shows the value that is actually sent when the user makes no choice.

In AssignPanel, addGroup builds a RadioGroup with two buttons, radio1 for the first label and radio2 for the second, and never calls check. Every group therefore opens with nothing selected. The job and qualification groups pass "否" first, so "否" sits on radio1. The comment I'm adding says radio1 is what both screens send until a choice is made, with "1" meaning 个人 or 是. That means an untouched form sends the radio1 value while the screen shows no selection, and for these two groups radio1 is "否" when it should be "是". I could remap the IDs when reading the value, but that is less clear than putting the labels in the order the value mapping expects.

I'll swap the labels to "是", "否" and check R.id.radio1 inside addGroup. That one call also preselects 个人 in the training-type group, which matches its radio1 meaning. The screens that read these groups probably map radio1 and radio2 to values, so I still need to look at them and confirm that radio1 is read as "是". A test should check that a freshly built panel has radio1 checked in all three groups and that the job and qualification groups show "是" on radio1.